A study screen's root view gets a new layout-change listener every time the screen is set up again, even when it reuses an existing view. Layout tracing then fires several times per layout and the listeners pile up. Each screen view should carry exactly one listener.

Right now the setup method creates the view lazily. Only when screenView is missing does it call onCreateView, store the result and add it to the container. After that block it always calls onViewCreated and then always attaches a new ScreenLayoutChangeListener(this, 0). The comment says onViewCreated runs on every call even when the view is reused, and the listener attach sits beside it, so a reused view collects one more listener on each pass. Every layout then produces duplicate trace output, and the old listener objects stay attached to the view.

The fix is to attach the listener inside the creation block, right after the view goes into the container, so it happens once per view. I could instead keep the attach where it is and remove a stored listener before adding it again, but that means extra state for no gain, since the listener only needs the screen and the fixed type 0. onViewCreated should still run on every call. A test should set up the same screen twice and check that one layout pass reaches the listener only once.